When the cart is fetched to build an order, the mode switch that decides between "show the cart" and "go to payment" is cleared in several scattered places. Whether it actually gets cleared depends on which path the response takes, so a later pull-to-refresh or reload could end up re-entering payment instead of showing the cart. Every response to a pay-mode fetch should be used for that one purpose only, and every later reload should display the cart again.

Today `payMode` is set to 1 when the user checks out, and the cart is reloaded so the order is built from fresh server data. In `onSuccess`, the success branch checks `payMode == 0` to choose `bindCartList` or `buildOrderAndPay`. The reset to 0 is spread around. `buildOrderAndPay` clears it on entry and again after starting `UserOrderPayActivity`. The empty or failed-status path clears it before showing "暂无商品". Each new branch or early return has to remember its own reset, and a missed one leaves the activity stuck in pay mode, so the next refresh would jump to payment again.

I want the flag consumed in one place, as soon as the answer arrives. At the top of `onSuccess`, right after finishing refresh and load-more, I capture `forOrder = payMode == 1` and set `payMode` to 0. The branch then tests `!forOrder`. That lets me drop the reset in the empty path and both resets inside `buildOrderAndPay`, which no longer touches the flag. I'm not keeping the defensive reset inside `buildOrderAndPay`. Tying the reset to the response, not to whatever the order builder does, is what makes it hold on every path, including the "请选择商品" case where nothing is selected.

The request's failure callback, if there is one, still needs a look. `onSuccess` can't clear the flag for a request that never reaches it. A test should trigger checkout with `payMode` at 1 and check that the payment screen opens once. A following reload should then bind the cart list. The same should hold when the response is empty or has a non-success status, and when no item is selected.